SignUpViewModel is written against opaque, meaningless type and method names (kz, dvv, dpm, dow, dyd, la.b and short calls like f(), e(), a(), c()) instead of the androidx lifecycle and RxJava 2 APIs it actually uses. That makes the sign-up flow very hard to read, review or change, and it ties the class to names nobody recognises. Rewrite it against the real library types and operators, in step with the other view models, without changing how sign-up requests, state emissions, the factory or cleanup behave.

Today SignUpViewModel extends kz and holds a dvv of SignUpMethod as its request subject, a dpm as its disposable container and a dow of SignUpState as the public stream. Null checks go through dyd.b and dyd.a. The factory implements la.b with a method a(Class). The behaviour is readable only from the comments and the helper strings: each method pushed into the subject starts its own sign-up, a success state for that method comes first, and the shared stream registers its connection handle with the disposables through a callback.

The problem is naming, not logic. Every identifier needs to be translated in my head before the stream can be reasoned about. The sibling view models (SignInViewModel, HomeViewModel, LiveStreamSearchViewModel) are being moved onto the same real types, so SignUpViewModel should follow for consistency. The mapping follows from what the code already says. kz is ViewModel, and la.b with a(Class) is ViewModelProvider.Factory with create(Class). dpm with a() and c() is CompositeDisposable with add() and clear(). dpn is Disposable, dow is Observable, dpd is Single, dpx is Function and dpw is Consumer. dyd.b and dyd.a are Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The subject is created with no initial value and no replay, so it becomes PublishSubject.create(). SignIn uses a BehaviorSubject for its own subject, and I leave that choice alone here.

The chain has to keep its meaning operator by operator. The outer mapping function becomes switchMap, as HomeViewModel's "switches to a new fetch" comment describes for the same shape. Inside it, authApi.signUp(...).a(mapper) becomes flatMap with SignUpResultMapper. c() becomes toObservable(), and d(SignUpSuccessState) becomes startWith. The trailing sharing step, whose stored message ends in "1) { disposable.add(it) }", becomes replay(1).autoConnect(1, consumer), with the consumer adding the Disposable to the CompositeDisposable. I'm not rewriting this as Kotlin or restructuring the stream, because the goal is a readable equivalent, not new behaviour.

Some edge cases must survive the rename. With switchMap, a new SignUpMethod cancels the in-flight request for the previous one. With replay(1), a late subscriber such as a re-created UI still gets the last state. autoConnect(1) connects on the first subscriber, and the connection handle goes into disposables, so onCleared still tears it down. onCleared keeps its order here: super.onCleared() first, then clear(). HomeViewModel clears first, and I'm not changing either order. Factory.create still builds a new SignUpViewModel on each call with an unchecked cast, as before.

Beyond this file, the imports for the androidx and io.reactivex types need adding. The sibling view models get the same treatment. Anything that subscribes to signUpState or pushes into signUpSubject probably called the old short method names, such as b_ for onNext, so those callers need a look. So does any place that builds these view models through the old factory interface. Build configuration must provide androidx.lifecycle and RxJava 2. The constructor comment still refers to d() and should probably be reworded to describe the start-with step in plain terms.

A test should pin down four things. Factory.create returns a SignUpViewModel. Pushing a method onto signUpSubject makes signUpState emit SignUpSuccessState for that method before the mapped result. Pushing a second method while the first is pending drops the first request's results. A second subscriber receives the most recent state. After onCleared, the upstream request is disposed and no further states are delivered.